The chat view model factory calls a null-check helper on `kotlin.ResultKt` that the Kotlin stdlib does not provide, and the argument order is wrong. The check should go through the standard Kotlin intrinsics with the value first and the name second. Then the factory compiles and gives correct null-parameter errors.

Right now `ChatRoomViewModelFactory` imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter("modelClass", modelClass)` in `create`. It does the same with `elphChatClient` in the constructor. `ResultKt` is the facade for `Result` helpers and probably has no such method. Even if something resolved, the string comes first, so the literal name is what gets checked and the real argument is used as the message. A null argument would pass silently. The standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, so I'm switching the import and swapping the arguments. Everything else stays as it is: the field assignment and the cast to `T` when building `ChatRoomViewModel`.

The same `ResultKt` pattern runs through another factory, argument setters, view holders and `PermissionListener`, so they need the same fix. Where `checkNotNullExpressionValue` is used, its arguments get swapped too. A test should pass null to the constructor and to `create`. It should expect a `NullPointerException` naming `elphChatClient` or `modelClass`, and check that a non-null client still produces a `ChatRoomViewModel`.